Several callback classes hold local variables that are read from a static constant or singleton and then never used, such as `ArticleDetailActivity.DEFAULT_INDEX` in `CommentSendHandler`. These dead reads clutter the code and add needless imports. They should go, with no change in behaviour.

In `CommentSendHandler.invoke`, the first argument is cast to `CommentV2` and the second to `String`. The method then assigns `ArticleDetailActivity.DEFAULT_INDEX` to a local `index`, null-checks the comment, calls `fragment.invoke()` and returns `Unit.INSTANCE`. Nothing reads `index`, and that local is the only reason the file imports `ArticleDetailActivity`. I remove both the local and the import. I keep the casts and the `checkNotNullParameter` call, because they give the fail-fast behaviour on wrong or null arguments.

The same pattern appears in sibling handlers, which also hold unused locals: `DEFAULT_INDEX` reads and `Xxx.INSTANCE` singletons such as `RequestSigner.INSTANCE` and `ChargeDialogHelper.INSTANCE`. The real calls in those handlers still go through the static field or `INSTANCE` directly. I clean them all up in one sweep, dropping imports only where nothing else uses them. Removing a static read could in principle change when a class gets initialized, so that probably still needs a quick check. A test should confirm that invoking the handler still calls the fragment callback exactly once and still rejects a null comment.